The home screen's data-loaded callback, which is really the recipe carousel's five-argument item click, is held and passed around as an unclear bespoke type. Callers cannot supply an ordinary five-argument Kotlin function. The callback should use the standard function type that the carousel builders accept, everywhere it travels.

Right now HomeStateHolder keeps onDataLoaded as an s_2. Its comment says this is deliberate so the callback is invoked through that type's own method rather than invoke. TabletHomeScreen and its recompose helper also take dataCallback as s_2. But this value is the recipe carousel's item click with five arguments, and CarousalBuilders takes it as a plain Function5. So the type in between is a mismatch that forces adapting or casting at the edges. I could keep s_2 and wrap it where it reaches the carousel. Using Function5 end to end is simpler and removes the need for the l20.s_2 import.

I'll change the field, getter and setter in the holder and fix the misleading comment. I'll also change TabletHomeScreen's parameter, its local copy in the restart block and recomposeTabletHomeScreen. The q_2 parameter stays as it is. Anything else that calls setOnDataLoaded, or invokes the old s_2 method, still needs a look and must switch to invoke with the five arguments. A test should check that a click on a carousel item reaches the stored callback once, with all five arguments in order.